The expanded player's artwork pager shows the same placeholder image on every page. It does not show each history tile: not the track's artwork, not how long ago it played, and no live badge on the track now playing. It should render each page the way the show-detail tiles do, with the now-playing tile showing the live badge while playback runs. Listeners then see their history and what is on air.

Today ArtworkStackView's TileAdapter makes a bare ImageView for each page. It loads placeholderUrl into that view with Glide and falls back to placeholder_art. Every page therefore looks the same whatever Tile sits at its position. ShowDetailAdapter already has a tile mode that draws a Tile with its artwork over a placeholder, its played-ago time and its live badge. So I will have TileAdapter hand view creation and binding to a ShowDetailAdapter that shares the same data list, rather than build a second tile layout. Before each bind I set that adapter's content, config and allLoaded from the stack's ui info, a placeholder Drawable and isPlaying. The created itemView has to be forced to MATCH_PARENT, because ViewPager2 pages must fill the pager. setIsPlaying must now notify the adapter so the badge follows play and pause. setPlaceholderUrl changes as well: it loads a Drawable through a CustomTarget instead of binding directly.

The test in PlayChannelTest should reach into the pager's inner RecyclerView and locate the holder for the tile whose isNowPlaying is true. It should cast that holder's view to ShowDetailView and wait until live is VISIBLE. It then asserts live is VISIBLE and overlay is GONE. A missing view holder has to come back as null, not crash the test.